In PersonalInfo, the method that handles photos returned from the picker, the preview screen or the camera is called loadAdpater. The name is misspelled and suggests adapter loading, but the method actually logs and compresses the picked images. It should be renamed so its purpose is clear to anyone maintaining the screen.

In onActivityResult, all three result paths end in the same private helper, loadAdpater. That covers REQUEST_CAMERA_CODE with "select_result", REQUEST_PREVIEW_CODE with "preview_result", and request code 1 with the captured photo path. The helper checks that the list is non-empty, logs the paths and calls compressWithLs. Nothing in it looks like adapter work, and "Adpater" is a typo, so the name misleads. I'll rename it to onPhotosPicked, which says what triggers it and not what it happens to do today. That still fits if the handling later goes beyond compression.

The method is private, so the only call sites should be the three in onActivityResult. A project-wide search for loadAdpater is still worth doing in case something else refers to it. Behaviour must not change: the same lists reach the same method body. No new test is needed beyond checking that picking, previewing and capturing still trigger compression.